Tapping the summer-weather card in the 40-day forecast currently goes through a click handler shared with other holders. That means the tap can't be treated as a 40-day-specific action. Tapping this card should trigger click behaviour that belongs to the 40-day forecast feature.

Right now Weather40DaySummerWeatherHolder sets itemView's click listener to the shared HolderClickListeners.INSTANCE. That happens right after it starts observing viewModel.weatherData with a WeatherObserver. Any tap on this card therefore runs through the same generic handler other holders probably use. Giving this card its own response would mean branching inside that shared handler. The cleaner path is a listener that belongs to the 40-day feature, Weather40DayClickListener, which I reference through its INSTANCE singleton just as the old one was used. That makes the change in this holder a one-line swap plus the import.

The rest of the binding, the observer registration and the cast of itemView.context to AppCompatActivity, stays as it is. Other 40-day holders that still point at HolderClickListeners need a look. The new listener's handling has to be checked too. A test should confirm that a click on this item reaches the 40-day listener and no longer reaches the generic one.